In this BleDeviceTest case, a second Home is opened and its vendor web page's background WebView URL is checked against the bundled assets. The test should also shut down that second Home's device layer, the way a real session ends, so its device layer does not stay running.

The test brings up a second Home instance (`again`), switches the view pager to the vendor server web page, and waits until `bgWebView` has a URL. It then asserts that the URL points to an existing asset. Nothing in the test ends the OHA API that this second Home's page provider started. The comment I intend to write describes the real session: ending the session ends the device layer. Here nothing ends the second one, so its device layer probably lingers past the test and may interfere with later ones. Whether the first Home's device layer is shut down elsewhere still needs a look.

I read `pageProvider` off `again.homeManager` with ReflectionHelpers, the way the test already reads `bgWebView`, cast it to OhaCtrl, and call `getOhaApi().onDestroy()`. I capture the URL into a local before tearing down, so the assertion does not depend on the WebView's state afterwards. The assertion itself stays the same: the URL with the `file:///android_asset/` prefix stripped must exist as an asset.